The style-2 news list rows have places for an item's comment count and a picture set's picture count, but a list item does not carry either value, so they can't be shown. A list item also can't be handed on whole as serialized data, for example when another screen needs it.

Today ItemBaseBean holds the row's id, title, cssid, module id, content ids, image URL, outlink, publish time, card mark colour, the ad flag and the ad's response object, with getters, and it is not Serializable. The new style-2 row views (MixStyle2ListViewHolder has comment_num_tv and tuji_num) need the comment count and the picture-set count. The list JSON is probably mapped onto the bean by field name, so I will name the fields comment_num and tuji_num to match the keys. I will keep them as Strings like the bean's other fields rather than parse them here. A row that needs a number can convert the value with a default, which copes with an empty or missing value. When the key is missing, the getter returns null, and the rows must handle that.

Making the bean implement java.io.Serializable lets an item, or a list of items, go into a Bundle or Intent. One thing still needs a look: response is typed Object, and an ad's response may not be serializable, so writing an ad item could fail. I want a test that parses a row with both keys and gets the strings back. It should also check that a row without the keys gives null, and that a plain item survives a serialize round trip with its fields intact.